The symptom suggestion listener in the chat bridge is still typed against the chat SDK's old unclear names (b.d.b_2, a method called a). It needs to use the SDK's current symptom suggestion callback and types. Otherwise it won't line up with the chat module, and symptom suggestion sender and data won't reach it.

Right now SymptomSuggestionInputListener implements com.belvevia.sdk.chat.chatapi.b.d.b_2 and overrides a(c_2, d_2). It stores the sender and data together on RNBabylonChatModule, and each call replaces both, so only the latest pair survives. The module's symptomSuggestionInputSender and symptomSuggestionInputData fields are being retyped to the symptom package's SymptomSuggestionSender and SymptomSuggestionInputData. If the listener's parameters keep the old types, those assignments stop matching. So I switch the interface to SymptomSuggestionCallback and take the matching data and sender types. That is a rename only; the storing logic stays as it is.

The callback method name is not uniform across the SDK. The date and ask-clinician callbacks use accept, while the single- and multi-option ones use onInput. Symptom suggestion needs onInput, which I still need to confirm against the SDK interface. @Override will flag a mismatch at compile time. A test should call onInput with a data/sender pair and check that both module fields are set. A second call should replace both.